The observer that refreshes the saved-articles list calls null-check helpers through one-letter names such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what each call checks. These call sites should use the descriptive Kotlin intrinsic names, so the checks read clearly and match the other observers and callbacks being cleaned up the same way. Runtime behaviour should not change.

Right now `CollectListObserver` verifies `this_` with `Intrinsics.e(this_, "this$0")`. After the records update, each `findViewById` result for `rlNoData` and `rvData` is passed through `Intrinsics.d` before `ViewExtKt.show` or `hide`. The names hide intent. From how they are used, `e` is the parameter null check and `d` is the expression-value check. The same pattern appears in `ProjectListStateObserver`, `ArticleLoadMoreListener`, `ProjectDetailsObserver` and `VoiceView`. Two callbacks also import an unclear `n1.t.b.j` class that is used for the same checks.

I will swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly. Those strings end up in any exception message. I am not inlining plain null checks, because keeping the intrinsic keeps the thrown exception type and message as before. I still need to confirm that the `Intrinsics` in use really exposes these names. Nothing about the status early return or the empty-records branch changes. A test should check that an empty `records` list shows `rlNoData` and hides `rvData`, and that a non-empty list does the reverse.